Several classes hold their subscriptions in a `d37` type and call it through short methods named `a`, `d` and `e`. This makes it hard to tell what the code does with its subscriptions. The call-in type presenter is one of them. These holders should use RxJava's standard `CompositeDisposable` directly, so the code reads clearly and matches the classes that already use it.

Today `CallTypePresenter` keeps a `disposables` field of type `d37`. It registers its action stream, its view-state stream and its notify-followers subscription through `disposables.a(...)`. Judging from the other places this type is used, `a` is add, `d` is add-all and `e` is clear, but the names say nothing. `DebugScribeOverlayController` already holds a real `CompositeDisposable` right next to a `d37`, which suggests the two do the same job. The obvious choice is to switch every holder to `io.reactivex.disposables.CompositeDisposable` and use `add`, `addAll` and `clear`, rather than wrap or rename `d37`.

This can't be done one file at a time. Shared helpers like the `addTo` extension and `plusAssign` take `d37`, and `TweetActionBinder.bindModel` receives one from its caller. These helpers, their callers and every presenter or binder must move together, or the types stop lining up. `micVolumeDisposables`, of type `CompositeDisposable2`, is a different type and probably stays as it is, though that still needs a look. Tests should confirm that subscriptions added to the holder still end when it is cleared or disposed, and that releasing the holder still disposes each one as before.